The accessor for an image panel's bitmap source is named `getImageRef()`, which reads like a reference handle rather than the displayed content. The accessor is being renamed to `getContent()`. Callers such as ImageSymbol and ResizeAction must use the new name so the project keeps compiling and the code reads consistently.

In ImageSymbol the constructor reads width and height from `stage.getImageRef().getSize()`. It does this in the `else` branch, and also in the shape branch when `ConfigFlags.flag` is set. It then passes `stage.getImageRef()` to `renderSprite` to build the lossless image that is kept in the soft-reference cache. The rebuild path near line 395 does the same thing when the cache has been cleared. Once the panel type exposes the source as `getContent()`, every one of these calls has to switch over. Otherwise the build breaks. The behaviour stays identical: same size lookup, same rendering, same `createLosslessImage` call with `getColorDepth()` and `withAlpha`.

This is a straight rename, not an added alias. Keeping both names would leave two ways to reach one thing, and callers would drift apart. ResizeAction also switches to `panel.getContent()` and keeps its null check, and other callers across the project probably need the same edit. I still need to search for any remaining `getImageRef` uses, including reflection or string lookups. No new test logic is needed. Existing rendering and resize tests should still pass, and the size and pixel output of ImageSymbol should match what it produced before.